In the star ring list, once loading page 2 fails (for example because the server is unreachable), the next load-more does not ask for that page again. Later pages skip ahead or never come. After a failure, scrolling to the end should fetch the missing page, so no rows are lost.

The existing test in StarRingTest already checks that the list recovers after an initial failure: the failure view hides, the swipe layout shows, and the adapter reaches 11 items. What it does not cover is a failure during load-more. Probably the paging code moves its page counter forward when it sends the request, not when a response arrives. If so, a failed page 2 is skipped, or the loading flag stays set and blocks further requests. The fix should move the page forward only on success and clear the in-flight state on failure, so the next scroll to the end asks for the same page again.

I am extending the test rather than adding a new one, because it already has the server start and stop helpers. I stop the server, scroll to the end, wait about two seconds so the failure settles, and restart the server. Then I scroll back to the top and down to the end again. The test should then see 21 items, with row 10 named "爱豆11". That checks that page 2 arrived intact and in order, and was not skipped or duplicated.